The post adapter fails to compile against the current RecyclerView API. Its onCreateViewHolder override takes a RecyclerView parameter, so it doesn't actually override the framework method. Its vote handler also sets a `voted` property that the votes model doesn't expose. The adapter needs to build again so posts display and voting keeps working.

PostAdapter overrides onCreateViewHolder with a RecyclerView parent. RecyclerView.Adapter declares that parameter as a ViewGroup, so the override doesn't match. I'll change the signature to take android.view.ViewGroup. PostInfoViewHolder.create is written to take a RecyclerView, so I'll cast the parent at the call site. I'm not changing the holder's factory, because the other adapters being fixed alongside this one (PlaylistAdapter, BaseItemAdapter) use the same cast. In practice the parent passed here is probably always the RecyclerView itself, so the cast should hold. It's still worth checking whether anything else ever hosts this adapter.

In the vote handler, the flag on the votes object is written as `voted`. The options already use `isVoted`, so I'll set `votes.isVoted = true` to match. The surrounding behaviour stays as it is. The handler still returns early when the post has no votes or the option isn't found, still increments total, and still marks the target option. A test should vote on one option and check three things: the poll is flagged voted, total rises by exactly one, and only the matching option is marked.